The account tests carry their own private helper for clicking a row of a settings list. It duplicates the shared row lookup the other screen tests already use from HomeJobsTest. The suite is being tidied so each list and screen helper lives in one place: message tests should reuse the shared text reader, and listing tests the shared way of opening the Mine tab. The account tests should do the same, so a change to how rows are laid out and found only has to be made once. The tests should keep checking the same screens and behaviour.

Today AccountJobsTest ends with a static clickRow(RecyclerView, int). It measures the list with zero specs, lays it out at 0,0 to 1080 by 5000, and clicks the item view of the holder found for the adapter position. The change-password flow uses it, and so do the settings test that opens About Us, Service Terms, Privacy (rows 3 to 5) and Recommend (row 8), and the logged-out clear-cache test (row 1). MessageJobsTest already imports HomeJobsTest.row and clicks the returned view, so the suite has two ways of reaching a row. The fix is to drop clickRow and use row(list, position).performClick() at each call site, with a static import of HomeJobsTest.row.

I could have done the reverse and made clickRow the shared helper, but row is more general. It returns the view, so callers can click it, read from it or pass it on, and other tests already depend on it. Keeping clickRow as a thin wrapper over row would only keep a second name around. It is simpler to delete it and call row directly.

The main risk is layout. clickRow forces a tall layout, so row 8 of the nine settings items gets a view holder. I need to check that row in HomeJobsTest lays the list out at least as generously, otherwise a far row could come back null and the click would fail with a null pointer instead of opening RecommendActivity. Row 1 in the seven-item logged-out list is less of a concern. I also need to check whether the RecyclerView import is still used. The text-matching helper just above, the one that throws "no row shows", probably still takes a list, but that needs a look. Nothing else in this file references clickRow, and the change-password, settings-navigation and clear-cache call sites all move over.

The existing tests are the check. The change-password test must still get an intent from row 0. The settings test must still open the three information pages and then RecommendActivity with its toggle checked. The clear-cache test must still show the confirm dialog and the "已成功清除 " toast. If these pass unchanged, the shared row helper reaches every position these tests use.